The process lifecycle tracker and related callbacks use a project-local lifecycle event enum. Observers built on the AndroidX lifecycle library expect the library's own event type, so the events we dispatch do not line up with it. Every site should use the AndroidX event type.

Today PostStartedCallbacks raises ON_START on processLifecycleOwner.registry through LifecycleEvent.ON_START. It does this when startedCounter goes from zero to one and stopSent is set, and it then clears stopSent. ProcessLifecycleCallbacks sends ON_STOP the same way through LifecycleEvent, and the handlers, attacher and switch mapping all compare against that enum. The registry is meant to behave like the AndroidX lifecycle registry, so it should receive Lifecycle.Event. I am replacing the local enum at every site. A translation layer would keep two parallel event types in use.

In this file the change is only the import of androidx.lifecycle.Lifecycle and the constant passed to handleLifecycleEvent. The counter condition and the stopSent handling stay as they are. Everything else has to move together: the EventHandler2 signature, the LifecycleAttacher ON_DESTROY check, the SwitchCallback ON_RESUME cast, and the ordinal switch map, which must now be sized by Lifecycle.Event.values(). Other references to LifecycleEvent probably still need a look. A test should pin down that the first start after a stop dispatches Lifecycle.Event.ON_START exactly once and resets stopSent.